Runway end detection is reversed for the latitude-based case. A departure climbing northward off runway 36L gets reported as 18R, the opposite end. The end chosen should match the direction the aircraft actually travels. Otherwise any downstream assignment of runway usage is wrong.

Today, both GetRunWayInf and getDuankou work out the runway end from the first few track points. They compare a later point's latitude with latlat. If latitude rises, duankou becomes 0. If it falls, duankou becomes 1. That index then selects from runwayinf.get(paodao). For a paired runway like 36L/18R, index 1 seems to be the northbound end. The mapping is inverted, so a northbound aircraft lands on 18R, and the existing test even asserts that wrong result for dep36L. I swap the two assignments in both places so increasing latitude picks index 1 and decreasing picks index 0. I'm assuming the table order is consistent for every runway, and that still needs a check. Equal latitudes leave duankou at its default.

The other cases in the test (north36R, north01, south18L) go through the same finder. They need to keep passing under the new orientation. I correct the dep36L expectation to "36L". That test is what pins the northbound-departure mapping.